The test harness cannot yet drive the game into an actual round against the AI. A match test needs to open a given level from the main menu, start its first round, and page through the intro or point text until play runs.

Right now the harness can press keys, pick menu entries with select, wait on conditions with waitFor, and read the current menu through gaugeLeft[ballSpeed]. Nothing gets it past the menus into a round. To make any level reachable I set its bit in saveData[15] rather than playing earlier levels to unlock it, which keeps tests short. Then I pick the new-game entry and wait for menu 7. On that carousel I press RIGHT until bulletDx modulo bulletLife equals the level. This loop is unbounded, so the level must be a valid carousel index. Fire, wait for menu 8, fire again, and wait until loaded is set and counter is 4, the pairing screen.

For the text between points I wait until 3000 ms have passed since effectWidth, or until counter reaches 12. Pressing earlier is probably ignored. Then I press fire until counter is 10. A test should check a whole round and its tally. Fresh save data must also store the level scores so that they read back as zero.